The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, although the lookup already returns the type the variable asks for. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now each lookup inside the missingId block, for recyclerView, titleText and emptyText, wraps ViewBindings.findChildViewById in an explicit cast. Each one is then null-checked, and a null result breaks out of the block so the failing id lands in the error message. The lookup is generic over its return type, so the target type of the assignment already decides what comes back. The cast adds nothing. I remove just the cast and leave the id assignments, the order of the lookups and the null checks alone.

Behaviour should not move. The compiler still inserts a cast at the assignment, so an id bound to the wrong kind of view still throws ClassCastException instead of the missing-view error. A comment in the picture-grid binding relies on that. Other binding classes use the same pattern and get the same cleanup. A test should pin three things: a valid layout binds all three views, a missing id is reported as the first absent one, and a wrong view type still fails with a ClassCastException.